When a player types non-BMP characters such as emoji into the in-game text field and then deletes them, the engine's copy of the text drifts from the keyboard's. A single deleted emoji turns into one backward-delete per UTF-16 unit, so the engine also removes a preceding character. Deletions should be counted in whole code points so that both sides keep the same text.

Cocos2dxTextInputWraper.afterTextChanged compares the new editable text with the last text it saw. It walks the common prefix char by char, then sends one deleteBackward for every char past that prefix in the old text, and one insertText for the new tail. The engine deletes by code point, though, so an emoji made of a surrogate pair costs two deleteBackward calls and eats the character before it. The fix is to measure in code points. I compare codePointAt at each step and advance by Character.charCount, so the prefix never ends inside a pair. I count the deletions with codePointCount over the removed tail. Inserting stays a substring from the same index, which now always falls on a code point boundary. This matters for partial matches too: if two emoji share a high surrogate, a char-wise prefix would stop between the halves. I also update the class comment.

In TextInputTest I extend the existing flow. It appends "é" plus an emoji, then deletes the last two chars, which is the emoji. The test pins one nativeInsertText of both, followed by exactly one nativeDeleteBackward. On reopen, the engine's text should end in "Hiaé", so the accented letter survives.